The static accessor that returns the `MainApplication` singleton is named `releaseResources()`. That name suggests it tears things down, yet it only hands back the running instance, and code across the app and its tests calls it to read the current user, session text, DAOs and cache. The accessor should carry a name that says it returns the instance, so callers are not misled.

Today every caller that needs app state reaches it through `MainApplication.releaseResources()`. That includes `RequestService` (cache manager, the language pref, saving the user and session after login, clearing baby data) and `FamilyGroupJoinActivity`. The name reads like a cleanup call, but it is used purely as a getter. In `RequestServiceTest` I call it to check the logged-in phone and to force the status text to "expired". I'm renaming the accessor to `getInstance()` rather than adding a second alias. Two names for one singleton would keep the misleading one alive, and the number of call sites is manageable. I'll still grep for any remaining `releaseResources()` references. I also need to check whether anything truly relies on a resource-release meaning under that name, which is probably not the case.

The rename must cover the whole project. Besides this test, that means `AccountsTest`, `ProfileTest`, `MainActivityTest`, `RequestService`, `FamilyGroupJoinActivity` and any other callers. Behaviour should not change, so the existing tests are the check. The login-to-main-screen test should still find the phone on the current user. The expired-session test should still see the status text replaced and the request resent exactly once.